The AWT menu builder crashes when a menu item label is only one character long, for example "Y" or "C" left after a prefix is stripped. Such short labels should be used as they are, with no shortcut taken from them, so menus like {"One", "Y", "+C"} build correctly.

In createCheckBoxMenuItem and createMenuItem, the code looks at label.charAt(label.length() - 2) to spot a trailing "-X" shortcut. For a one-character label that index is -1, so charAt throws and the whole menu bar fails to build. The existing comment even says the label needs at least two characters, so this is a known precondition that nothing enforces. A check item such as "+C" probably has its '+' stripped by the caller before this method runs, which leaves "C" and triggers the fault.

The smallest fix is to guard each check with label.length() > 1. A label that is too short then keeps its text and gets no mnemonic. I prefer this to catching the exception because a one-character label is normal input, not an error. The Swing builder has the same pattern in its accelerator, mnemonic and title-text checks, so I am fixing those too. I am also updating the comment so it no longer states the precondition. A test should build a menu with a plain "Y" and a "+C" check item and assert that their labels come out as "Y" and "C".